The video screen calls its player view through single-letter methods (d, e, f), so nobody reading the screen can tell what back handling, resume or teardown actually invoke. The player calls should read plainly, with the same behaviour, so the lifecycle wiring can be checked and maintained.

VideoActivity forwards three lifecycle events to the video view. In onBackPressed it calls videoView.d() and only falls through to super.onBackPressed() when that returns false. onResume calls f(), and onDestroy calls e(). The behaviour is fine, but the names hide intent, and the comment above the back handler has to talk about "d()". I am renaming the view's methods to onBackPressed(), resume() and release(). That means the player view class itself has to change too, and so does any other caller of d, e and f, which I still need to search for. The comment gets the new name, and the boolean contract stays as it is.

This sits alongside similar cleanups, such as StringUtils.setPriceText becoming appendTextAndShow. The rename is purely mechanical, so a test should confirm the existing behaviour. A back press consumed by the player must keep the activity open, resume must restart playback, and destroy must still free the player.